Deleting a video from the user's list can remove the wrong row. The position is captured when the confirm dialog opens, and if the list changes before the server replies, a different video vanishes from the screen. A failed request also gives no feedback. The deleted video itself should leave the list, and the user should see a message when deletion fails.

Right now deleteVideo keeps the adapter index taken when the dialog opened. On a zero response code it removes adapter.c().get(position) whenever position < adapter.c().size(). If rows are added, removed or reloaded while the request is in flight, that index can point at another Aweme, and the wrong video disappears while the deleted one stays. I'll look up the row that currently holds aweme with indexOf and remove it only if the result is at least 0. That ties removal to the object, not to a stale number. I won't re-check that the item at position equals aweme, because that only refuses removal after a shift and still leaves the deleted video on screen. indexOf probably depends on Aweme's equals, and the list may hold a fresh copy after a reload; that still needs a look.

onError is empty today, so a network failure passes silently. I'll show a "删除失败" toast there. Both that toast and the existing response.msg toast need a null check on getContext(), since the fragment may be detached when the reply arrives. A test should shift the list before the response and check that only the deleted aweme is removed and that tabCountListener still gets notified.